The weather view model has a second, lighter loading path for the home screen. Its names only say it is the second copy of the first: totalWeatherData2, HomeWeatherTotalData2, getAddressList2, loadAddressList2, and helpers named after getAddressList2. Nobody reading or calling this code can tell from those names what the path does or how it differs from the full one. The names should say what the path actually is, a basic weather load that skips the lunar date. The behaviour must stay exactly the same, and every caller and observer must keep working.

Today WeatherViewModel has two parallel flows. getAddressList publishes into totalWeatherData. getAddressList2 fetches the remote place list, resolves the located city, merges the two to pick selectPlace, and builds a HomeWeatherTotalData2. If selectPlace has no valid areaId, or lacks both lon and lat, it falls back to getLocationPlaceFromLocal. Otherwise it requests the weather and defaults weatherHomeBean to an empty WeatherHomeBean. Either way the result is posted to totalWeatherData2. A comment notes that it matches getAddressList except that no lunar date is set. loadAddressList2 just launches it in viewModelScope.

The only thing wrong is the naming. A "2" suffix tells a reader nothing, and it has leaked into top-level helpers too, getAddressList2PlaceList and getAddressList2LocationPlace. The first fetches the remote address list and returns an empty list on failure, so it is not tied to this flow at all. I'll rename around what the data is. The bean becomes HomeWeatherBasicData, the LiveData becomes basicWeatherData, the functions become getAddressListBasic and loadAddressListBasic, and the helpers become getRemotePlaceList and getLocationPlace. I could also merge the two flows behind a flag for the lunar date. That would change logic, though, and it would mix publishing to two LiveData types with different consumers. A pure rename keeps the risk near zero.

I'll leave the local variable weatherTotalBean as it is. It is only local and does no harm. The Kotlin parameter names and their defaults (lon, lat, placeName, placeId) stay untouched, so call sites that use named arguments still compile.

Beyond this file, the bean class declaration needs renaming. The two helper declarations change with it; they are marked as moved, which probably means their files get renamed as well. Every fragment or activity that observes totalWeatherData2 or calls loadAddressList2 also has to switch, and I still need to search for those usages. Because Kotlin renames fail at compile time, a missed reference shows up as a build error rather than silent breakage. The one exception is reflection or string-based lookups, and I should grep for those to be sure.

For tests, the behaviour to pin down is unchanged. Calling loadAddressListBasic with an invalid place, whether areaId is 0 or lower or lon and lat are both empty, should post to basicWeatherData a bean whose selectPlace is set and which triggers the local-location fallback. A valid place should post a bean with a non-null weatherHomeBean. A test on the remote-list helper should confirm it still returns an empty list when the request fails.